The resource cache's call pair that marks an actor's position before animation work and ends that marking afterwards goes by different names in different callers (update/flush here, prepare/release and renderEntity/flush elsewhere). I want one consistent name per operation everywhere, so readers can see the calls pair up.

Right now this actor pass calls EntryComparator.resourceCache.update with the scene, the actor's localX and localY, a flag for whether client.dxTick matches the actor's index, and the trailing constant -1149219736. Later, inside the branch the comment says runs only on an inactive tick that did not reload the counter, it calls resourceCache.flush. The graphics object and TimeHelper make the same pair of calls under other names. Because the names differ, it is hard to tell that they are one "set source, run, clear source" protocol.

I am moving every caller to setSourceChecked and clearSourceChecked. Here that is purely a rename: the arguments, the trailing guard constants and the placement inside the branch all stay as they are. The cache class has to expose only the new names, and any remaining callers need a look so nothing still uses an old name. Whether every path through this pass reaches the clear is a separate question that I leave open. A test should check that the set call gets the actor's coordinates and the index-match flag, and that the clear call happens on that inactive-tick path.